The settings screen is built on an in-house compatibility layer: a custom activity base class, a custom preference fragment and inflater, and fragment and transaction classes with unclear names and single-letter methods. Nobody can read or safely change this code, and it duplicates what the standard AndroidX AppCompat and Preference libraries already provide. The settings activity and its preferences fragment should run on those standard libraries instead. Users should see no difference: the back arrow, the preference list from the root preferences XML, the version summary "1.14.0 (162)", and the Android version, SDK level and phone model summaries must all still appear.

Right now `SettingsActivity` extends `CompatActivity`. In `onCreate` it takes a fragment manager typed as `o0_2` and builds an `androidx.fragment.app.a_2` transaction by hand. It calls `e(R.id.settings, new PreferencesFragment(), null, 2)` on it, then `d(false)`. Those names say nothing. My best reading is that the op code 2 means "replace" and `d(false)` is an ordinary commit that does not allow state loss. The action bar comes back as a `CompatActionBar`, and the code enables the home-as-up arrow on it.

The fragment is worse. `PreferencesFragment` extends `PrefsFragment` and overrides `inflatePreferences`, which rebuilds the whole preference-screen setup by hand. It checks that `preferenceManager` is non-null and sets a `noCommit` flag. It inflates `R.xml.root_preferences` through `PrefsInflater`, attaches the tree with `p.j(preferenceManager)`, applies any pending editor and clears the flag. If `rootKey` is set, it resolves it with `screen.x(rootKey)` and throws when the result is not a `PreferenceScreen`. It swaps the manager's screen, calling `m()` on the old one. Finally, if the screen is new and non-null, it sets `havePreferences` and, when `initDone` is true, posts handler message 1 unless one is already pending. Only after all that does it register the shared-preference listener and fill in summaries through `u(...)`.

All of that is the body of `PreferenceFragmentCompat.setPreferencesFromResource`, and the activity and transaction code matches `AppCompatActivity`, `FragmentManager.beginTransaction()`, `replace` and `commit`. So I am replacing the custom pieces with the library classes rather than renaming or annotating the odd methods. Keeping the hand-written path would mean keeping a private copy of library internals: the `noCommit` dance, the handler message, the `havePreferences`/`initDone` flags. Nothing here needs them to behave differently from the library. The fragment overrides `onCreatePreferences(Bundle, String)` and calls `setPreferencesFromResource(R.xml.root_preferences, rootKey)`. The activity extends `AppCompatActivity` and uses `ActionBar`, and the summaries use `setSummary`.

On edge cases: the library also throws `IllegalArgumentException` when `rootKey` names something that is not a `PreferenceScreen`, so that check needs no separate copy. `version` is still used without a null check, so `root_preferences` must keep defining "version". The other three entries stay optional. The listener is now registered through `getPreferenceManager().getSharedPreferences()`, which the library has set up by the time `onCreatePreferences` runs. I still need to look at the unchanged part of the fragment to be sure the matching unregister and `onSharedPreferenceChanged` compile against the new base class and do not touch the old `preferenceManager` field.

Other things to update: the imports for the `app.compat` and `app.prefs` classes and `androidx.activity.f_2` go away. Imports such as `Context`, `XmlResourceParser`, `Handler`, `PreferenceGroup` and `PreferenceScreen` may now be unused. I will check whether other methods in the file still need them before removing any. The unchanged `onOptionsItemSelected` should keep working, since it only relies on `super`. The build must depend on the AppCompat and Preference artifacts, and the activity's theme probably has to be an AppCompat theme. That needs a check.

A test should launch `SettingsActivity` and assert several things. A `PreferencesFragment` sits in `R.id.settings`, and the action bar shows the up arrow. The "version" summary reads "1.14.0 (162)". The "androidversion", "sdklevel" and "phonemodel" summaries, when those entries exist, match `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT` and manufacturer plus model. Changing a preference should reach `onSharedPreferenceChanged`, and recreating the activity should neither crash nor stack a second fragment.